On the recommend main screen, the buttons lead to the wrong pages. When a user who is not logged in taps recommend, they land on a back page instead of the login screen. An expert who taps recommend lands in messages instead of the publish-recommendation page. The record button opens a cart-id page instead of the user's own recommendations. The flows should go to login, to publishing a recommendation, and to "my recommendations". Without this, users cannot log in, publish or review their picks from here.

In RecommendMainFragment, onRecommendClick checks whether getUserInfo() is null. If it is, it starts openBackPage() for a result under AUTH_REQUEST_CODE, and the onActivityResult handler repeats the expert check once isLoggedIn() is true. For an expert, both paths call openMessages(). openRecordPage calls openCartId((Integer) null). None of these destinations fits its purpose. The fix is to use the IntentFactory methods whose names say what they open: openLogin for the unauthenticated branch, openPublishRecommend for experts, and openMyRecommend for records.

I keep the control flow as it is. The request code stays the same. A null isExpert still counts as non-expert and shows the auth dialog through RecommendActionHelper.showSimpleDialog. onActivityResult still goes by login state and ignores the result code. Only the intent targets change, and the comment that names openBackPage gets updated to say openLogin. I keep the (Integer) null cast on openMyRecommend so the Integer overload is chosen, on the assumption that it has the same overload shape as openCartId. I should confirm that in IntentFactory.

The same wrong targets appear in sibling screens: RecommendFragment, MyRecommendFragment, the FOLLOWED_TAB login checks in RecommendMainFragment2, and the many navigation handlers in MemberMinePresenter. Those need matching updates so the app behaves the same everywhere. A test should cover three things. A logged-out tap starts the login intent with AUTH_REQUEST_CODE. An expert tap, both directly and after returning logged in, starts the publish-recommend intent. A non-expert or null isExpert shows the dialog. The record button should open my-recommend with a null id.